The invoice query screen's result callback no longer fits the rest of the app. It still takes an error type with the unclear name `z`, stops a countdown timer on the activity, and refreshes the verification-code image through an image-loader call that the other screens no longer use. The wanted result is that invoice queries use the same Volley error type, response-listener contract and loading-dialog handling as the other network callbacks. Success and failure should both close the loading indicator, redraw a new captcha image and clear the old input, so the screen builds and behaves like its siblings.

Today `InvoiceQueryCallback` implements `ResponseListener<InvoiceBeanList>`. Its `onError` takes a `z` parameter, and both `onError` and `onResponse` cancel `activity.countDownTimer` when it is not null. After that, each path builds a new captcha URL with `TaxServiceApi.queryFpcxYzm`, passes it to `activity.imageLoader.loadImage` with the default loading drawable, and clears `verifyCodeEdit`. The same refresh also appears in a third place further down the class. The rest of the listener contract is moving to `com.android.volley.VolleyError`, and sibling callbacks such as `LotteryResultCallback` and the push-message and progress callbacks all cancel `activity.loadingDialog`. So this class probably no longer compiles against the listener interface or the activity it reads from.

The fix is to take the signature that the rest of the package uses. `onError` should accept `VolleyError`. `onResponse` stays as it is, since the sibling callbacks now use that name where some of them used `onSuccess`. Both paths should cancel `loadingDialog` behind the same null check that `countDownTimer` had. I could bring back a timer field on the activity just for this class, but the sibling `LotteryResultCallback` in the same package makes exactly this timer-to-dialog swap. Matching it keeps one way of showing that a request is running. The "停止计时" comments become a little inaccurate, but I will leave the wording alone.

The image refresh in all three places moves from `loadImage` to `display`, with the same view, URL and placeholder arguments. I am assuming the loader the activity holds exposes `display` with that argument order, and I will check this against its class. I still need to confirm that `loadingDialog` exists and is reachable from this package, that `verifyCode` is still rebuilt before each refresh, and that `onResponse` matches the interface exactly.

Some callbacks also check `isShowing()` before cancelling. This one checks only for null, which matches `LotteryResultCallback`. Cancelling a dialog that is not showing should do no harm. A test should cover both callbacks. When the query fails, the dialog is cancelled, the failure toast appears, a new captcha URL goes to `display` and the input is cleared. When the query succeeds, the same cleanup runs before the invoice list is handled. A null `loadingDialog` must not throw on either path.